The verify-ID arguments are gaining a 5G indicator, so the identity check can tell whether an activation is a 5G one. The port-in screen still builds those arguments without it. Port-in should keep working and state plainly that it is not a 5G activation.

PortInActivity builds a VerifyIdArgs in two places. One is the plain ID-type path, which has no licence and passes the email as `it`. The other is the licence path, which uses `fragment.selectedLicence` and `currentEmail`. Both pass session, ID type, licence, eSIM flag, email, SIM number and a trailing null, then navigate to the verify-ID fragment. VerifyIdFragment now reads `verifyIdArgs.is5G` instead of `args.is5G`. So VerifyIdArgs probably gets an `is5G` field, and every constructor call has to supply it, or these calls stop matching.

Port-in has no 5G choice of its own, so I pass false at both sites. I use a named argument, `is5G = false`. After a row of positional values and nulls, a bare `false` would be easy to misread or put in the wrong slot. I could give the field a default instead, but stating it at each call makes the port-in choice visible. Other VerifyIdArgs call sites still need a check. A test should confirm that both port-in navigations deliver VerifyIdArgs with `is5G` false and all other fields unchanged.